The beam and subsurface-flow features sit on top of several different base classes. Some use FeatureBase, some use a short, unclear name for the base, and the settings objects are typed differently. SymmetryFeature should share the same feature base class as its sibling features, so all features are built on one consistent API and can be used in the same way.

SymmetryFeature currently extends FeatureBase and implements FeatureMaker and SubFeature. Its siblings are moving onto ApplFeature as the common base: SymmetryContribution, ExclusiveTransportFeature, SsfInterface and SsfGroupFeature. In the subsurface-flow classes, the settings parameters also become ApplMode in place of ApplEnvironment or the unclear type e. If this class stays on FeatureBase, the codebase keeps two parallel hierarchies for the same concept. So I'm changing only the superclass and the import. FeatureBase goes, ApplFeature comes in, and the interfaces, fields (antisymmetric, axis, alternateRes) and class body stay untouched.

The class already imports ApplMode, so its constructors probably take that type. I still need to confirm that ApplFeature has a super constructor matching what SymmetryFeature calls. SymmetryContribution's super(SolidDB.Res.bd, appMode) suggests it does. Any method this class overrides from FeatureBase also needs to exist with the same signature on ApplFeature, or its @Override annotations will fail. A compile of the module is the main check. A test should confirm the feature still produces the same equations and sub-features for both the symmetric and antisymmetric cases on the chosen axis.